The Dropbox sign-in round trip is tested twice. One copy lives in the Dropbox file browser's tests and starts sign-in from the browser screen itself, which is not where users normally sign in. The other copy, in the all-files source screen's tests, follows the user's real path but does not check the stored user ID. I want a single sign-in test on the real path that checks everything the duplicate checks, so the browser tests cover only browsing.

In DropboxFilesActivityTest, signInSavesTokenAndUserAndListsTheRoot builds DropboxFilesActivity with an ActivityController and calls Auth.startOAuth2Authentication on that activity. It then feeds the next started intent into an AuthActivity, pauses and resumes the controller, and idles the main looper. Finally it asserts that SessionManager holds a token equal to Auth.getOAuth2Token(), that the Dropbox user ID equals System.getProperty("user.name"), and that an "a.pdf" row is listed. AllFilesSourceFragmentTest already runs the sign-in from the source screen. It checks that DropboxFilesActivity opens at an empty path, that the saved token matches Auth.getOAuth2Token(), and that the listing shows files. So the only thing it lacks is the user ID check.

I'll add the user ID assertion to AllFilesSourceFragmentTest, right after the token check, and then delete the browser-side test. Keeping it would test a sign-in entry point that probably isn't the path users take, and would mean maintaining two copies of the OAuth shadow setup. Deleting it leaves the Auth, AuthActivity and ActivityController imports unused, so they go as well. I still need to check whether Looper and other imports in that file are used elsewhere before touching them.

The other browser tests are unaffected, because signedInRoot saves a token directly through SessionManager and never goes through OAuth. The combined test should pin down that after signing in from the source screen, the token and the user ID are both saved, and the browser opens at the root and lists its files.